The orders screen opens the "LoginPrefs" preferences by passing a bare 0 as the mode. It behaves correctly, but the bare number does not say which access mode is meant. The call should state the mode by name so it reads clearly and matches how preferences are opened elsewhere.

In MyOrders, the refresh path builds the Retrofit client and then calls getSharedPreferences("LoginPrefs", 0) to read USER_ID, which is passed to getOrderList. A USER_ID that is missing falls back to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: a reader has to know that 0 means private access. I will swap the literal for the named constant and add the Context import. The other option is a helper or a shared constant for the preferences name, but that is larger than this fix needs.

The preferences name, the USER_ID key and its empty-string default all stay the same. Because the value is identical, any existing stored login data keeps being read as before. Other places that open "LoginPrefs" with a literal 0 probably deserve the same treatment and still need a look. No new test is needed. A test that stubs the preferences would only need to confirm that the stored USER_ID still reaches getOrderList.